The shared test helper that waits for background work can only be called with a Compose test rule, even though all it does is poll a condition until a timeout while the main looper runs. This blocks tests that have no UI, such as a test of the periodic background check run through WorkManager. The helper should be callable from any test, UI or not, with the same timeout default and failure message. The existing Compose-based job tests, including the history export test, must keep working unchanged in behaviour.

Right now `AppTestSupport.waitUntil` takes an `AndroidComposeTestRule` as its first argument, then an optional `timeoutMillis` defaulting to 10_000 and the condition lambda. Its loop checks the condition, runs the main looper, and fails with "condition not met in $timeoutMillis ms" once the deadline passes. The rule seems to be passed along without being needed, since the doc comment says the helper runs the main looper, not the Compose clock. I still need to confirm the loop body never touches `compose`. If it does not, the parameter only ties the helper to UI tests. A background-check test that drives WorkManager through the test driver and waits for work state to leave RUNNING has no rule to pass.

I will remove the parameter entirely. The alternatives are making it nullable or adding a second overload, but either one leaves two ways to call the same thing for no benefit. Because `timeoutMillis` stays first with its default and the condition stays a trailing lambda, every call site simplifies to `waitUntil { ... }`.

Every caller has to change together or the tests will not compile. In this class that covers the "7일" sample wait, the JSON and CSV export waits, and the chooser-intent wait in `assertSharedAsContent`. The other job tests and `awaitSettings` in the auto-clean test need the same edit. Conditions that query Compose nodes still work because they capture `compose` themselves. The existing UI tests should pass unchanged, and the new background test confirms the helper works with no rule at all.